PaymentDialog still imports its screen-width and time helpers from the old com.talrelin.fastandroiddev3.core.util package, as CommonUtils and TimeUtils. The utility helpers are being brought together under com.talrelin.fastandroiddev3.base.util, where the callers now use AppInfo and TimeUtil. This dialog needs to point at the consolidated helpers so it keeps compiling alongside the other callers. Its behaviour must not change: the dialog width, the mm:ss countdown and the payment timeout check stay the same.

PaymentDialog uses CommonUtils.getScreenWidth to size the bottom-gravity window to the full screen width. It calls TimeUtils.currentSeconds twice. In formatCountdown it computes deadline minus now and shows "00:00" and calls onPayTimeout once that is zero or less. In the payment path it throws "pay timeOut... " when deadline is less than now. It also uses TimeUtils.format with "mm:ss" to render the remaining seconds. All of these come from the core.util package, and the other callers I'm moving point at base.util, where the same operations live as AppInfo and TimeUtil.

This is purely a rename of the owners and imports. I'm keeping the method names and arguments as they are: getScreenWidth(activity), currentSeconds(), and format(String, "mm:ss"). I'm not rewriting the countdown with a different formatter, because the goal is a drop-in move. I still need to check that TimeUtil.format treats its string argument as a count of seconds the way the old helper did, so that the example in the comment still holds: 125 should give 02:05. I also need to check that currentSeconds still returns whole seconds.

Other classes move in the same way. WebViewForShare, VoiceCodeView, CodeLoginPresenter, BrandSearchPresenter, SettingPresenter and AboutUsActivity now import from base.util. The remaining callers still need a look so that no core.util or common.utils import is left for these helpers. A test should check that formatCountdown gives 02:05 for 125 seconds left. It should also check that it gives "00:00" and fires onPayTimeout when the deadline has passed, and that the dialog width equals the screen width.